Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and clicks a row. The copies disagree: some use a fixed height of 3000 or 5000 px instead of the list's measured height. The tests should share one layout-and-tap behaviour so every list binds all its rows the same way.

In PointsTest, orderSecondPackage relies on a private layout helper. It measures the view at an exact 1000 px width with no height limit, then lays it out at 1000 by 3000. After that it fetches the view holder at position 1 and performs a click. QuestionsTest has its own layout and tap, and it already uses view.getMeasuredHeight(). ClassifyListActivityTest, QAFragmentTest and MeFragmentTest each inline the same measure call and then lay out at 1000 by 5000. Those fixed heights are arbitrary. If a list grows taller than that, rows may go unbound and findViewHolderForAdapterPosition returns null.

Every test already extends TestServer, so I am putting public static layout and tap helpers there, using the measured height. I am then removing the copies. PointsTest then calls tap(packages, 1). The existing checks in orderSecondPackage stay as they are: the buy activity finishes, and a PaymentsActivity intent is started for the second package. Other callers of QuestionsTest.layout or tap probably need a look.